The chat screen has three problems. Sending the first message, or pulling to refresh, before the first page of the conversation arrives can fail or lose the conversation. Leaving the screen before that page lands keeps polling for new messages. A failed request to the server gives the user no feedback. The chat should stay usable from the moment it opens, stop work once it is closed, and say plainly when the server is unreachable.

Right now onCreate sets up the LinearLayoutManager on app_common_list but attaches no adapter. appCommonRecyclerAdapter is probably only created later, once cached or server data comes back. Anything that reaches the adapter before then, such as sending the first message or a pull-to-refresh callback, probably hits a null adapter or a list with nothing to draw. I'll build IMRecyclerAdapter over appImClassDaoList with imRecyclerCallBack right in onCreate, before loadCacheData. Later loads that create their own adapter then still replace it. The data callbacks that create the adapter themselves stay as they are, so they replace this instance once data arrives. The test for an empty conversation will then wait for the adapter to change from the first one, not merely for it to exist.

The callback that ends with welcomeTime.start() runs on the UI thread even after the activity is destroyed, so it restarts the polling timer. I'll guard that call with isDestroyed(). In the onFailure handler the refresh already finishes, but the user sees nothing, so I'll add a toast: "服务器正忙，请稍后再试". Tests should cover four cases: a first message sent before the load, a pull before the first page, a send with the server stopped that shows the toast and keeps the text in the box, and a destroy before the first page that stops further requests.